The flame bottom-sheet API has changed: sheets now supply their content through a `ui` property, typed `BottomSheetContent`, built with `Compose`. The Autopay revoke-agreement sheet in the Poland personal area still uses the old `getContentState()`/`BottomSheetConfig` form. It has to move to the new API so the module compiles and behaves as before.

At the moment `PolandPersonalAreaAutopayRevokeAgreementBottomSheet` overrides `getContentState()` and returns `BottomSheetConfig.BottomSheetConfigBuilder { ... }` around `PolandPersonalAreaAutopayRevokeAgreementView`. The base `BottomSheet` now expects an overridable `ui` of type `BottomSheetContent`, and the builder is called `Compose`, so this override no longer lines up with the base class. Other sheets are moving the same way. Some already had `ui` and only swap the builder name. Others, like the attach-file and send-money sheets, switch from `getContentState()` to a `ui` getter. I'm doing the same here. I import `BottomSheetContent` under the alias `BottomSheetConfig`, as the other sheets do, which keeps local naming stable and the change small. Renaming every reference would be noisier and gain little.

I write `ui` as a getter, not a stored property, so the content is still built on each read, the same as the old function call. The lambda body stays untouched. Both buttons still dismiss the sheet, and only revoke runs `onRevokeAgreement` after dismissing. A test should pin this down: cancel never fires the callback, and revoke fires it exactly once, after dismissal.